The scripted launcher that drives the app under Robolectric cannot get through two steps. The first is tapping a link inside a message, such as a web address or a pill rendered as a clickable span, when the link is only part of a text view's text. The second is answering the system settings screen the app opens to be allowed to install apps. Today "grant" only answers a pending screen-capture dialog and fails otherwise, and a click on link text clicks the whole view. Scripts need both steps to behave as a real user would, so that these flows can be exercised end to end.

Right now "grant" calls a function that only knows about the screen-capture request. It pulls screenCaptureRequest, errors with "no screen capture request to answer" when there is none, and delivers RESULT_OK to the waiting activity. The place where activities started outside the app are recorded already recognises GET_CONTENT and the capture intent. It does nothing with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, so when the app sends the user to allow installs, nothing is kept and nothing can answer it later.

I'll record that settings intent the same way, in a new pending pair, and broaden "grant" so one script word covers both cases. A pending capture request takes priority and keeps its old behaviour. Otherwise the install request is answered the way a user would: allow the app on that screen, then go back. Going back has to flip the package manager's ability to request installs through shadowOf(packageManager).setCanRequestPackageInstalls(true), because the app probably checks canRequestPackageInstalls when the result returns and not the result code itself. A separate script word would also work, but "grant" already means "the user says yes to the system prompt", and scripts shouldn't have to know which prompt it is. If neither request is pending, the error message should name both.

For links, act currently finds a view by key and calls onView, which clicks the whole view, or it tries a Compose semantics action. A TextView whose text holds a ClickableSpan only runs that span's onClick when LinkMovementMethod sees a touch over it. A plain performClick on the view never reaches the span, and findView may not match at all when the key is only the link's substring. So for clicks only, not long-clicks, I'll first look for a link whose span text equals key, both in the matched view and, after the Compose attempt fails, anywhere in the window. Only views that are shown and have a movementMethod qualify, because without one taps never reach the spans. Walking views in reverse keeps the topmost-first spirit.

The tap point comes from the text layout. I take the line holding the span's start. The right edge is the span end's horizontal position if the span ends on that same line, and the line's right edge if it wraps. The x is the midpoint, offset by totalPaddingLeft minus scrollX, and the y is the line's vertical middle, offset by totalPaddingTop minus scrollY. Then I dispatch DOWN and UP events with the same down time and recycle each. Using the first line only avoids landing between the fragments of a wrapped link.

Edge cases: a view can match by its whole text being the link. The comment says "a message that is all link". In that case tapLink on the matched view still fires the span instead of performClick. If the view isn't a TextView with spans, tapLink returns false and the old onView path runs, so existing clicks don't change. A layout that isn't laid out yet would break this, but shown views in Robolectric should have one, though that's worth a check. I need imports for Settings, Spanned and ClickableSpan.

Tests should pin down that tapping a link's text fires the span's onClick and does not run the view's click listener, including a link that wraps onto a second line. Long-click must still go to the view. "grant" with a capture request pending answers that one first. "grant" after the install-settings intent makes canRequestPackageInstalls true and delivers a result. With nothing pending, "grant" fails with the combined message.